The feedback screen's navigator still calls GlobalNavigator with old names. It uses toConfirmBooking for the confirm-booking route and passes popUpDestId to NavOp.popUpToOptions. Those no longer match the navigation API, so the module doesn't compile. The navigator needs to use the current names and keep its routes behaving as before.

FeedbackNavigator has two routes. openConfirmBooking forwards its ConfirmBookingArgs key to globalNavigator.toConfirmBooking. The post-feedback route calls toPostFeedback with checkInAppRating, the feature, and NavOp.popUpToOptions(popUpDestId = R.id.feedbackFragment, inclusive = true). The navigation layer's names are being brought in line across all navigators. Other navigators confirm bookings through toSelectAddressFromMap. ConfirmPickUpNavigator calls popUpToOptions with an inclusive named argument. Feedback has to follow suit, or it stops building.

In FeedbackNavigator I route openConfirmBooking to toSelectAddressFromMap and pass the same key through. For the pop-up options I rename the argument to destination, keeping feedbackFragment and inclusive = true. I'll still confirm that the parameter name is really destination in NavOp. I keep named arguments rather than switching to positional ones, because they make the pop-up target obvious. A test should check that confirm-booking reaches toSelectAddressFromMap with the unchanged key. It should also check that post-feedback pops feedbackFragment inclusively.